Many call sites route their null checks and similar guards through a helper class called `tw0`, whose methods have single-letter names (`e`, `d`, `b`, `j`, `a`). Nothing at the call site says which call checks a parameter, which checks a returned value, which reports an uninitialized property and which compares two objects. These guards sit in hot paths such as socket relays, credential callbacks and download handling, so readers need to see what each one does. I want every such guard to use the standard Kotlin runtime checks, keeping the same behaviour and the same name strings.

Right now this dispatch runnable guards its inputs through `tw0`, a helper whose name tells me nothing, so I go by how each method is used. `tw0.e(x, "name")` runs on captured values like `this$0`, `$e` and `$operation`, so it is probably a parameter null check. `tw0.d(x, "getInputStream(...)")` wraps a returned value together with the expression text. `tw0.b(x)` is a bare not-null assertion on values like `loginResult`, `socket` and `open`. `tw0.j("callback")` and `tw0.j("config")` always come right before `throw null` inside a null branch, so it must throw an uninitialized-property error. In another file, `tw0.a` is used as an equality test.

Those roles match the Kotlin runtime's `Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The name strings are already in Kotlin's form, `this$0`, `$e` and `getInputStream(...)`. I could use `Objects.requireNonNull` instead, or just rename the `tw0` methods. The first would change the message format that callers and logs may depend on. The second would keep a private copy of library code alive. Calling `Intrinsics` directly gives readable names and keeps the Kotlin semantics. Before I swap anything, I still need to read the `tw0` bodies and confirm each one throws the same exception type, with the same message, as the matching `Intrinsics` method. If any of them differs, this is a behaviour change and not a rename.

For the `j` cases I leave the `throw null` after the call in place. `throwUninitializedPropertyAccessException` always throws, so that statement stays unreachable. It is still needed because the compiler does not know the call never returns, and without it the branch would fall through. So the case 5 branch with no callback set, and the config branch, still end in an exception and not in an error report. `areEqual` has to behave like the old `a` when either side is null. That matters for the MIME lookup elsewhere, where an entry value or the lookup string could be null.

The Kotlin runtime must be on the compile classpath. Other files in the project already import `kotlin.Unit`, so it is probably there, but I will confirm the build does not shrink away `Intrinsics`. The same replacement applies everywhere `tw0` is used. That includes `CallbackAdapter`, `NullSink`, `DeferredActionTask`, `BatteryDialogs`, `CookieBridge`, `ForwardingCallback`, `EdgeToEdgeStyler` and `DownloadHelper`, and the last one can drop its `app.core.tw0` import. Whether `tw0` can be deleted entirely depends on whether any call sites remain, which still needs a search. This file sits in `tw0`'s own package and needs no import of it, so here I only add the `Intrinsics` import.

Some things stay as they are. `ut3.i` in the download copy path and the other single-letter helpers are separate concerns, and I won't touch them here. The casts in each case are also unchanged, so a kind and argument that don't match still fail with `ClassCastException` before any guard runs.

Tests should pin down the exception type and message for each kind of guard. A null captured argument in case 4 or case 6 should fail the parameter check and name `$e` in the message. Case 5 with no callback set should throw the uninitialized-property error naming `callback`. A null socket or login result should fail the not-null check. With valid, non-null inputs, each branch should run exactly as it does today.